The Swagger tag names for the API customization controllers are inline string literals, one in each controller, and one of them is misspelled ("Repaird"). The tags should be defined in one shared place, so they stay consistent and can be tied to a documentation configuration and kept in line with it.

Today ApiCuszController declares its Swagger tag as the literal "Api Customize(Site Level)". The log, content, point and data-repair controllers each hardcode a similar literal. Nothing links these strings to each other or to any Swagger configuration. That makes it hard to register tag descriptions centrally, and typos such as "Customize Data Repaird" can slip in unnoticed. I want the tag values as constants in a single config class, ApiCuszSwaggerApiConfig, which each controller references through the @Api tags attribute. Using compile-time constants instead of, for example, a properties lookup keeps them valid inside annotations.

Every controller in the group has to switch over together: API_CUSZ, API_CUSZ_LOG, API_CUSZ_CONTENT, API_CUSZ_POINT and CUSZ_DATA_REPAIRE. Otherwise the documentation is split between literals and constants. I still need to decide whether the constant values keep the existing text exactly, since the rendered tag names may change. A test should check that the generated Swagger groups each controller under the tag the constants define.